The payload round-trip test in the Forge test class records received messages under payload identifiers that don't match the handler. The client handler for the BOTH payload files its text under DOWN, and server-side senders go under BOTH. A reader could think the DOWN payload was handled. The recorded results should be keyed by direction of travel, client-bound versus server-bound, so the assertion states what actually arrived where.

Right now `loadWithPayloads` registers a serverbound handler for BOTH that adds the sender to `got(BOTH)`, and a client handler for BOTH that adds `msg.text()` to `got(DOWN)`. The round-trip test then posts the captured clientbound packet to a `ClientCustomPayloadEvent` and the serverbound one to a `ServerCustomPayloadEvent`. It asserts `GOT` equals a map of DOWN to the text and BOTH to the player. That matches what the handlers record, but the keys are wrong. The DOWN entry really comes from the BOTH client handler, so the map suggests the DOWN payload had a client handler when none is registered for it. The keys mix up "which payload" with "which direction."

I'll key the two payload records by plain direction labels, "up" for what the server receives and "down" for what the client receives. I'll update the expected map in the assertion to match. The alternative, keying both entries by BOTH, would collide in a single list. Keying by payload id can't tell the two sides apart. `got` is also called with `Event` objects, so it probably takes any key type, but I still need to check that a `String` key compiles. The strings can't clash with the event keys in the same map. The test should still show that exactly one client message "down" and one server sender, the player, were recorded.